When a server answer carries the deferred op "scrollToItem" on a node inside a vertical or horizontal frame list, nothing happens today. The list should scroll once, after the answer is applied, so that the item row holding that node comes first. Servers use this to bring a chosen entry into view, for example after adding rows.

Today the deferred op handler in d_2, the method z(), is an empty body, so a "scrollToItem" op from an edit is dropped. I give d_2 a constructor that takes the list type (5 for VEFrameListView, 6 for VEFrameHorizontalListView) and the EditorHolder. In z() I find the nearest ancestor of that type with findAncestorOfType, then climb from the node until I reach the list's direct child. Rows queued by the same answer may not be placed yet, so I reset the list first. That gives the item's row its index in container, and I store the index in pendingEvent. Rather than scroll right away, I add the list to the request's dirtyNodes. The answer's reset of changed nodes then posts the scroll once layout is known. If there is no such ancestor, I simply return.

The test builds a vertical list with five labels, a to e, in one answer. A second answer sends scrollToItem on "c". It waits until getScrollY() is greater than 0. It then checks that c's parent is row index 2, that scrollY equals that row's top, and that pendingEvent is back to -1, which shows the scroll is consumed only once.